Code across the app declares URLs as `BaseUrl`, imported from `app.eldania`. That type probably adds nothing over OkHttp's `HttpUrl` apart from an extra import and dependency. Every place, including the game-URL check in `PostLoginDestination.Game`, should use `HttpUrl` directly, and behaviour should stay the same.

`BaseUrl` looks like a plain alias for `HttpUrl`. `GamingCommissionUrls` assigns an `HttpUrl.Builder()` result to a `BaseUrl` field, and `UrlMapper` returns `BaseUrl` from a parse. So replacing the type in constructors, data classes and mappers should be a mechanical swap. The only real call here is in `PostLoginDestination.Game`'s `init`, where `require(BaseUrl.areSchemeAndHostEqual(gameUrl))` calls through the alias's companion. I can write it as `HttpUrl.areSchemeAndHostEqual`. I still need to check that this helper is an extension on `HttpUrl.Companion` and not something tied to the `app.eldania` module. If it is tied there, the helper has to move along with it.

The check must keep throwing `IllegalArgumentException` for a game URL whose scheme or host differs, and keep accepting matching ones. A test should build `Game` with a matching URL and with a mismatched one. It should also round-trip the serialized and parcelled forms, since serialization goes through `HttpUrlSerializer` and parcelling writes the URL's string form. The other users, such as `DeeplinkHandler`, `SessionConfig`, the view models and the mappers, get the same import swap. Any remaining `BaseUrl` references elsewhere still need a search.